The stock and supply UI tests can only tap a whole list row by its text. They cannot press a control inside a row, such as the delete icon beside a picked good. Removing a picked item from a list is therefore never exercised. Tests need a way to tap a specific control in the row that shows given text, so that drop-and-repick flows are covered.

Today the base class has clickText, which finds the view showing the text under the decor view and taps it. That reaches the row or the label itself, not a sibling control such as gridDelIv sitting elsewhere in the same row. To reach that control I have to climb from the text view up to the row. The row is the ancestor whose parent is the RecyclerView. From there I can use findViewById for the wanted id and call performClick on it. I assert the text is found first, so a missing row fails with a clear message instead of a null pointer. The climb assumes the text really is inside a RecyclerView. If it is not, the cast would eventually fail at the window root, which is not a View, and that is probably acceptable for a test helper.

The app guards against repeat clicks within 500 ms. A test that taps the delete icon and then immediately taps the row again would be swallowed. So after the click I idle the main looper for 600 ms. This needs the RecyclerView import. SupplyJobsTest should then pin down the outcomes: dropping the only pick leads to "请选择商品" on submit, and dropping 梨 takes the count from 2 back to "已选商品: 1".